The payout sheet's steps are moving to one shared set of states used across the leave overview, but the overview's snackbar effect still switches on the old sheet-type values, so it no longer fits the rest. It should follow the shared states and show the right message for each step.

Today the effect switches over `state.payoutBottomSheetType` using the old constants. `AVAILABLE_WEEKS` shows the payout request body. `NO_WEEKS` and `NO_HOURS` show their modal bodies. `NONE` and `REQUEST_HOURS` give an empty string. The click action and the view model now use `LeaveRequestState`, so the effect has to import that enum. The week-choice step is `REQUEST_WEEKS` there, so `AVAILABLE_WEEKS` becomes `REQUEST_WEEKS`. `NO_WEEKS`, `NONE`, `NO_HOURS` and `REQUEST_HOURS` keep their names.

The new enum also has `MULTIPLE_EMPLOYERS`, `REACHED_LIMIT` and `REQUEST_SENT`, which this effect never handled. I'm adding an `else` branch that gives an empty message. Listing them one by one would make the compiler flag any future state, as the view model's mapping does. I'm accepting that trade-off because none of these steps has snackbar text here. The comment naming only `NONE` and `REQUEST_HOURS` as empty is now incomplete. Any visible snackbar should still be dismissed first, even for an empty message. A test should check that each state gives the expected string, and that the three newer states give an empty one.